The LiveData factory classes in the viewmodel package use opaque type names (z, c.c.b.i, c.c.a.a_2, method a()). Readers can't tell what they build or how they're called. They should use the recognisable LiveData and Kotlin lambda types, so the code is readable and maintainable.

Right now FalseLiveDataFactory2 extends c.c.b.i, implements c.c.a.a_2 and exposes its value through a(). createFalseLiveData builds a z<Boolean>, calls setValue(false) and returns it. What those names mean is unclear from reading, but the usage shows the roles. z has setValue and a no-arg constructor, so it acts as a mutable LiveData. The base class plus single-method interface act as a Kotlin no-arg lambda. I'm moving the class to MutableLiveData, Lambda and Function0, and renaming a() to invoke(). I'm keeping the INSTANCE singleton and the fresh, unshared value built on every call.

The same pattern repeats across the sibling factories: True, DefaultOff, DefaultOffState, DefaultOffFlag, AppModeOne/Two and TabAllTitle. They all need the same treatment so they stay consistent. Whatever calls a() on these classes probably needs updating to invoke(), and that still needs a look. A test should check that invoke() returns a new MutableLiveData holding false each time, and never the same instance twice.